The timetable class detail shows the class's name, date, place, the places taken and a way to book. It gives no way to see which other members are booked on the class. Members want to open that list from the detail, so they know who else is coming before they book.

Today DetailContent shows back, the class's name, date, place and places taken, and a button that opens the booking sheet. Nothing on it reaches the other members booked on the class, so there is no entry point for that view. I don't want to fetch and draw the list inline in DetailContent, because the detail already takes its data from TimetableDetailViewModel. Instead I add one more control after the booking button: a TextButton that calls viewModel.showOtherAssistants(). The view model then decides how to present the list. I style it with secondaryColor so it reads as secondary to booking.

I also need to add the other_assistants_open string resource. showOtherAssistants has to exist on the view model, probably raising a state that opens a sheet or dialog. That presentation still needs a look. I also update the doc comment on DetailContent. A test should check that the button is always rendered, including when the booking button is present, and that tapping it calls showOtherAssistants once.